The main screen does not stay in sync with the configuration state. When the active server config changes, or the list of available configs is refreshed, the presenter is probably not told. The screen should reflect the current selection and catalog as they change.

In the block that wires the presenter to its observables, callbacks 2 and 3 are attached to `config.selectedConfig` and `config.configs`. The status, local IP and ping callbacks come from `connectionState` and look fine. The config ones are probably subscribed to the wrong sources. My reading is that the config holder now publishes the active config through `currentConfig` and the list through `catalogState`, and the older fields are no longer driven. I still need to confirm that in the config class. The fix is to point those two subscriptions at `currentConfig` and `catalogState`. I keep the same `ObserverAdapter` wrapping, the same lifecycle owner and the same `PresenterCallback` indices.

I want to swap the sources rather than keep the old fields updated as mirrors, because mirroring would leave two sources of truth. Before that, I need to check that the payload types still match what `PresenterCallback` cases 2 and 3 expect. That matters most for `catalogState`, since it may wrap the list in a loading or error state instead of a plain collection. A test should set a new current config and a new catalog, then check that the presenter receives each update once.